The codebase wraps runtime exceptions in two inconsistent ways. Some files call `ExceptionWrapper.wrapException`, and others call `ExceptionWrapper.wrap`. Both do the same job: they attach a short location tag such as "hp.w()" to a RuntimeException and rethrow it. The wanted outcome is that every class uses one wrapping helper, `ErrorWrap.wrapException`, through one method name. Error-reporting call sites should read the same everywhere, and the tag strings and rethrow behaviour must stay exactly as they are. This affects StatusTextOverlay and the other classes that follow the same catch-and-rethrow pattern.

Each method in StatusTextOverlay wraps its body in a try block. A RuntimeException is caught and passed to `ExceptionWrapper.wrapException` together with a tag built from a StringBuilder, for example "hp.w(" followed by ')'. Whatever that helper returns is then thrown. This covers the draw method, the load check, the renderer setup, the constructor, the script-stack helpers (ahr, eu), and the helpers m and q. Other classes such as TerrainQuad, PlayerSync and Code do the same thing but call `ExceptionWrapper.wrap`. EntryDecoder uses `wrapException`. So there are two spellings for what is probably one operation.

My aim is to move every site onto `ErrorWrap.wrapException` and to treat that as the single entry point. I am not making `wrap` an alias of `wrapException` or the reverse. One class with one method name is easier to grep and removes the question of which spelling to use. In this file the work is a mechanical rename of the receiver. The method name already matches, and the arguments stay the same.

The main thing to keep unchanged is the tag text. Each message keeps its exact class-and-method prefix, so StatusTextOverlay's stay "hp.w(", "hp.f(", "hp.p(", "hp.<init>(", "hp.q(", "hp.ahr(", "hp.m(" and "hp.eu(", each closed with ')'. Anything that reads these tags from reports should see no difference. Each site keeps its exact string-building style: some use a StringBuilder constructor, some use `append` chains, and some use plain concatenation.

The `throw` form also has to stay valid. These sites throw the helper's return value. `ErrorWrap.wrapException` therefore has to return something throwable without a checked-exception declaration, probably a RuntimeException subtype, as the old helper did. I still need to confirm that `ErrorWrap` exists with that signature, taking a RuntimeException and a String. I also need to check whether the old `wrap` variant behaved differently from `wrapException`, for example in how it chains the cause or formats the message. If it did, switching those call sites would change behaviour, and I would need to reconcile the two implementations first.

Other files need the same update, and the other diffs already cover several of them. After the switch I should search the whole project for any remaining references to `ExceptionWrapper`. Then I can decide whether to delete that class or keep it as a thin forwarder. If any file imports it explicitly rather than sharing a package with it, those imports need changing too.

For testing, the useful check is that a RuntimeException raised inside one of these methods comes out wrapped, with the original exception preserved as the cause and the tag text unchanged. One example is a null renderer reaching the draw call, which should produce the "hp.w()" tag. A compile of the whole project is the other check, because a missed rename fails at build time rather than at run time.